The shopping history screen still calls older names: the table's row-delete method and the dialog helper's delete-all prompt. Those names have been renamed across the shared library and database layer. Bring this fragment in line so it builds, while deletion and the clear-all confirmation behave as before.

Right now, deleting a history row calls deleteRow on ShoppingHistoryTable and then deleteRows on ShoppingDetailTable. After that it refreshes visibility. The clear-all action checks that getCount is above zero, then opens DialogUtils.showDeleteAllDialog with a ConfirmCallback. The other fragments are moving to a shorter table API of insert and delete. They are also moving to one confirmation entry point, showConfirmDialog. The Loan, Fuel and Health history screens now call it with the same activity-plus-callback shape. So I switch this file to ShoppingHistoryTable.delete and DialogUtils.showConfirmDialog, and leave the arguments and their order alone.

I keep ShoppingDetailTable.deleteRows(context, historyId). The single-row insert and delete were renamed in the shopping screen, and I still need to confirm the bulk method kept its name. The getCount guard stays, so an empty history still shows no dialog. A test should check that deleting a row removes the history entry and its detail items. It should also check that clearing shows a confirmation only when rows exist.